Every screen that draws a single styled line of text, such as the detail header's title and tagline or a page title, repeats a long text call with about a dozen placeholder defaults and magic mask integers. This is noisy, easy to get subtly wrong and hard to read. I want these call sites to say only what differs per line (text, modifier, color, style) while rendering exactly as they do today.

Right now DetailHeaderContent renders info.title and info.tagline through p0.q3_2.b, and every call passes the same tail: 0L, null, 0L, null, 0L, 0, false, 0, 0, then the style, composer, 0, 0 and 131064. Only four things vary between the calls: the string, an optional modifier (here a weighted u.o0_2(1.0F, true) for the title and null for the tagline), the color (PlayerTheme.accent or the theme's s color), and the v3_2 style read from w3_2.a. PageContent repeats the same pattern for page.title, and probably other screens do too. The plan is a small helper on PitakaScreens, the object that already hosts row and TopBarActions. The helper takes text, modifier, color, style and composer and forwards to p0.q3_2.b with the existing constant defaults and masks.

The helper has to pass 131064 and the zero changed flags exactly as the old calls did. Otherwise a default could resolve differently, or a parameter could be treated as supplied. The null modifier must still be passed through as supplied, since 131064 leaves its default bit clear, and the weighted modifier must reach the call unchanged. Each remaining call site should move over at the same time. A screenshot or semantics test on the header should confirm that the title keeps its weight and accent color and the tagline keeps its style, so the output matches today's.